Two helpers in PixelUtils have names that misdescribe what they do. `copyInto` does not do a plain copy. Every CameraScreen2 caller sizes the target rectangle with the source's width and height swapped, so the image lands rotated. `makeOpaque` is documented as clearing the alpha channel of every pixel, which is not what "opaque" suggests. Anyone reading the camera screen's label and frame drawing is led to the wrong picture of what ends up in `screenImage`. Please give both helpers names that match their behaviour and update every call site, with no change in rendering.

In CameraScreen2 the labels are drawn the same way each time: the start, stop, back, mode and counter labels, plus the counter value. Each text or image is rendered into an IntBitmap. `workRect` is then sized with `setSize(image.getHeight(), image.getWidth())` and positioned against `contentRect` or the screen edges. Finally `PixelUtils.copyInto` puts the bitmap into `screenImage` at the rectangle's left and top. The swapped width and height only make sense if the copy transposes the pixels, so the helper is a rotating copy. It fits with the nearby `PixelUtils.rotate` used on the first preview frame. Called `copyInto`, it reads like a straight blit, and the swapped `setSize` arguments look like a bug.

The second helper has the same problem. `makeOpaque(this.screenImage, 0)` runs right after the rotated preview frame is drawn to `GameCanvas.surface`. The helper's own comment says it clears the alpha channel of every pixel. Under the usual reading, clearing alpha is the opposite of making something opaque. The extra `color` argument does not make the intent any clearer. So the name tells a reader the reverse of what the comment promises, and I want the name to follow the documented behaviour.

A pure rename is the right fix here. The other option the code suggests is to keep the old names and add comments at each call site. But there are six `copyInto` calls in this file alone, and a comment per call would be noise that still leaves the misleading identifier in place. Keeping the old names as thin wrappers around the new ones would let both spellings live on. That defeats the purpose, and the helpers are `static final` utilities with no outside contract that needs protecting. I rename `copyInto` to `copyRotated`, which matches `rotate`, and `makeOpaque` to `clearAlpha`, which matches its comment. The signatures and bodies stay exactly the same.

At the call sites, each `copyInto` becomes `copyRotated` and the single `makeOpaque` becomes `clearAlpha`. Nothing else moves. The `workRect` sizing, the `actionLabelRect` and `backLabelRect` bookkeeping, the `counterY` arithmetic and the repaint calls all stay as they are. The rest of the project probably has other callers of either helper, so I still need to search for both old names and update them in the same change, or the build breaks. I should also check for any reflective or string-based reference, though that seems unlikely for these helpers.

There is one edge case worth keeping in mind even though the rename does not touch it. The comment next to the side bars notes that their fixed coordinates assume a 240×320 surface. The renamed calls run in the same order and with the same arguments, so that assumption is neither fixed nor made worse. Behaviour is unchanged everywhere, and that is the whole point.

Since the rename is meant to be behaviour-neutral, a test should pin down what the new names claim. For `copyRotated`, copy a small non-square bitmap with distinct pixel values into a larger destination at a non-zero offset. Then assert that the written footprint is the source's height by its width, that the pixels appear in their rotated positions, and that nothing outside the footprint changes. For `clearAlpha`, fill a bitmap with pixels that carry set alpha bits. Then assert that the alpha byte is cleared and the colour bits survive, checking what the `color` argument does before encoding any expectation about it. A screenshot comparison of the camera screen before and after would confirm that the labels render identically.